The touch callbacks are misnamed: a long press reaches the page view through a method called onTouchUp, and moves arrive at onTouchDown, onDoubleTap or onLongPress. Anyone touching page, line or panel touch handling can't tell which gesture runs what. Callback names should match the gestures that trigger them, with long-press behaviour unchanged.

Today TouchHelper's long-press runnable calls notifyPress, which invokes listener.onTouchUp, and XoPageView does its Page hit handling in onTouchUp. So the work really belongs to a long press, but it sits under a release name. The other notifiers are crossed the same way: notifyMoveStill reaches onLongPress, notifyMove reaches onTouchDown, notifyMoveStart reaches onDoubleTap, notifyLongPressRelease reaches onTouchCancel and notifyLongPress reaches onTouchMove. I could add a comment in each view explaining the mapping, but that leaves the trap in place. Renaming the TouchListener methods to onLongPress, onMove, onLongPressMove, onMoveStart, onMoveEnd and onLongPressUp, and making each notify method call the callback of the same name, removes it.

In XoPageView the body moves from onTouchUp into onLongPress unchanged, and the other overrides stay empty under their new names. XoLineView, XoFrameLayout and both reader panels need the same renames, and any other TouchListener implementers probably need a look too. The runnable still calls the listener before it sets longPressed to true. A test should check that a long press on the page view still runs the Page handling once, and that moving or releasing after it does not.